Durations near a full hour are displayed wrongly in the passing-point edit panel. For example, 7170 s shows as 1h60min instead of 2h. Durations should be rounded to whole minutes before they are split into hours and minutes, so the minute part never reaches 60.

The current code uses integer division by 3600 to get the hours. It then rounds the leftover seconds to minutes with roundToInt(durationSec % 3600 / 60.0). Because only the remainder is rounded, any remainder of 3570 s or more rounds to 60, and that 60 never carries into the hour. For 7170 s, hours is 1 and minutes is 60, which produces {h=1, min=60}. Adding an "if minutes == 60, bump hours" fix-up would work, but it is clumsier than computing from one rounded value. So I round the whole duration to total minutes with roundToInt(durationSec / 60.0), then take / 60 for hours and % 60 for minutes. I also update the comment to say the carry happens this way.

The rest of the method, including the hours > 0 check and the LinkedHashMap ordering, I leave as it is. Small values do not change. A duration under 30 s now rounds to zero minutes, just as the old remainder rounding did when hours was zero, so whatever the method does in that case probably still deserves a look. A test should pin down four cases: 5400 s gives {h=1, min=30}, 3600 s gives {h=1}, 7170 s gives {h=2}, and 3569 s gives {min=59}.